The log-entry form's content object takes its padding argument as `l0_2`, a type whose meaning is unclear. The form is meant to receive the content padding that a Compose layout hands to its content slot, which is `PaddingValues`. This mismatch makes it awkward to pass the form where a standard `(PaddingValues, Composer, Int)` content lambda is expected, and it hides what the argument is. The form should accept `PaddingValues` directly and draw exactly as it does now.

`LogEntryContent` implements `(l0_2, Composer, Int) -> Unit`. `Content` takes `paddingValues: l0_2`, and `invoke` forwards all three arguments to `Content` unchanged. Nothing in the form depends on `l0_2` beyond its use as the padding value. The change-flag handling only asks the composer about `paddingValues` when bits 0xe of `changed` are clear, then sets 4 or 2. That logic does not care about the declared type, so retyping the parameter should leave the dirty-bit arithmetic alone. I prefer to name `androidx.compose.foundation.layout.PaddingValues` outright over adding an alias. An alias would keep the unclear name alive, and the parameter name already calls the argument padding. The sibling content classes, such as `FeedbackFormContent`, `DvirReviewContent` and the lazy-list and grid helpers, are moving to `PaddingValues` in the same way, so the form should match them.

In this class I need to swap the `l0_2` import for `PaddingValues`. I also need to update the supertype, both the `Content` and `invoke` signatures, and the KDoc that names the signature. The other `I.*` imports such as `q0_2` and `t0` stay as they are. The MutableState holders and the rest of the constructor are untouched. Call sites that build `LogEntryContent` and pass it as a content slot still need a look, to confirm they supply `PaddingValues`. A test should pin down that an instance can be used as a `(PaddingValues, Composer, Int) -> Unit`, and that `invoke` passes the padding, composer and flags straight through to `Content`.